Several names in the Android host code are hard to read, and one of them hides what it is. The constant for the app-usage method channel is spelled UASGECHANNEL, which looks like a typo. The notification code has a local called collapMageView for the collapsed card and an underscore-prefixed _contentIntent. The click listeners use the default p0 for their view parameter. None of these names shows what it holds, so reading and searching the code is harder than it should be. Please rename them to clear, conventional names. Behaviour, including the channel name string the Flutter side depends on, must not change.

In MainActivity the three method channels are created from constants at the bottom of the class. CHANNEL and MACHINELEARNING_CHANNEL read fine. The usage one is named UASGECHANNEL, and its value is "app_usage.methodChannel". The name looks like a misspelling with no separator, so it sits oddly next to MACHINELEARNING_CHANNEL. I want to rename it USAGE_CHANNEL to match the underscore style of its neighbour. The string value stays byte-for-byte the same, because the Dart side probably opens the channel by that literal and any change there would silently break the link. Only the Kotlin identifier changes, and its only use is where usageChannel is built.

In the notification-building block, a clone of remoteView is taken before notes are filled in, and it serves as the collapsed view. It is currently named collapMageView, which is unclear. collapsedView says what it is and matches the surrounding comments, which already talk about the "collapsed view". Both branches pass it to setCustomContentView, and I have to update every reference. The if/else still decides whether remoteView also becomes the big content view based on notes being non-null and non-empty, and that logic stays as it is.

The same block builds the content intent in a local named _contentIntent. In Kotlin a leading underscore suggests an unused or backing value, which this is not. I'll call it contentIntent. The builder method setContentIntent is in scope here too, but a local val and a method call don't clash, so the renamed local is unambiguous. The flags, the "mode" and "eventId" extras, notificationId as the request code, and FLAG_UPDATE_CURRENT all stay the same.

In FloatingWindow the Start, Stop and Clear bill listeners override onClick(p0: View?), the placeholder parameter name generated for Java interfaces. Renaming it to v matches the platform's own parameter name. None of the bodies uses the parameter: they check GestureAccessibilityService.currentInstance() and use the captured view or the service. So the rename is purely cosmetic and changes no overload resolution. Other files are part of the same cleanup and still need a look so that no stray reference to the old names is left.

There is nothing behavioural to test. What matters is that the project compiles with no leftover references to the old names. A check should pin down that the usage channel still registers under "app_usage.methodChannel", and that an event notification still shows a collapsed card without notes, an expanded card when notes exist, and opens with the event id on tap.